The route-map screen's code is hard to follow. Each of its three branches (driving, transit, walking) turns a route's steps into list records, but the loop variables have vague names like `list1` and `ste`, which sit awkwardly next to the `list` of records they fill. Sibling route-planning classes have the same kind of problem: misleading or opaque local names. I want these locals renamed so they say what they hold. The screen's behaviour must stay exactly the same: same records, same order, same "title" values.

In each branch of this activity I fetch the route's steps with getAllStep() into a local called `list1`. I then loop over it by index. For every step I build a map with a "title" entry from getInstructions() and wrap it in a Record that goes into the `list` the cells read. The driving and walking branches also declare a holder `ste` before the loop and assign it on each pass. The transit branch reads the instruction straight from `list1.get(i)`. Nothing is wrong at runtime. The trouble is that `list1` looks like a sibling of `list` and `ste` reads like a typo, so every branch takes longer to read than it should.

I'll rename `list1` to `steps` and `ste` to `step` in all three branches. I'll keep the index loops, the map building and the "title" key exactly as they are, because the comment ties that key to the jsonField in the list cell below. I could switch to enhanced for-loops, or pull the three near-identical blocks into one helper. But the step types differ per branch (DrivingStep, TransitStep, WalkingStep), so a shared helper needs generics or a common interface I haven't checked for. A naming pass should stay a naming pass.

Each branch declares its own locals, so the new names can't collide across branches. I still need to confirm the class has no field named `steps` or `step` that these locals would shadow. The same cleanup goes to the other route-planning classes in the same spirit: `duration_minute` becomes `duration_second` in both adapters, `sss` becomes `qidian` for the start-point choices, and the swapped lat/lng names get fixed so the LatLng still gets the same values. Testing is simple. For a known route, the record titles and their order must match what the screen shows now, for all three modes.